The grid adapters' view holders name the click-target layout field `mailLY`. It holds the view found at `R.id.main_ly`, so the name is a typo for "main" and misleads readers into thinking it has something to do with mail. The field should carry the correct name, consistently across the channel, Filmon and individual-link grid adapters, with no change in behavior.

In `GridAdapterIndividual`, the private `ViewHolder` has a `LinearLayout mailLY`. `getView` assigns it from `view.findViewById(R.id.main_ly)` and attaches the click listener to it. The layout id says "main", so `mailLY` is a misspelling. Because the holder is private to the adapter, the field can only be referenced inside this class. I rename it to `mainLY` at all three places: the declaration, the assignment and the `setOnClickListener` call. I am not renaming the layout id, because it is already correct and the XML probably uses it elsewhere.

`GridAdapterChannel` and `GridAdapterFilmon` copy the same holder with the same typo, so I fix them together. That keeps the three adapters reading alike, and a later search for `mailLY` comes up empty instead of half-fixed. There is no behavioral edge case here: the same view is looked up, the listener logic is unchanged, and recycling still works through `view.setTag`. A successful compile is the real check, since any stray reference to the old name would fail to build. A quick manual tap on a grid cell in each screen should confirm the clicks still fire as before.